Screen tests cover the Terms and Conditions page only when the backend is reachable. Nothing checks what a user sees when it fails to load. Add coverage that, with the backend down, opening Terms from Settings shows the "No internet connection" snackbar and an empty list, and capture a screenshot of that state.

The existing tests in TermsWebViewMapScreensTest start the SDK landing and drive screens against a live local backend, so only the happy path of TermsAndConditionsFragment is pinned down. To reach the failure state, I open Settings first and then stop the server with server.stop(0) before tapping the row. That way navigation works, but the terms request fails. One trap is that "Terms and conditions" also appears as a link in the sales banner on the landing underneath. I scope the lookup to settingRecycleView and tap the row's parent view, not the first matching TextView in the whole window.

The assertions wait for the fragment, then for a Snackbar.SnackbarLayout anywhere in the decor view. The snackbar text must be exactly "No internet connection", and rowsView's adapter must have zero items, so no stale or partial rows show. I save a J28-terms-error screenshot. Afterwards I restart the backend with Backend.start(0) and reassign server so later tests still have one. The restart sits at the end of the test body, so it is skipped if an assertion fails first; a try/finally would be sturdier there.